The beat plan item model lacks much of what the rest of the app now expects from it. Screens and data-mapping code read and write customer, contact and location details on beat plan items: name, address, phone, site code, coordinates, store, state and similar. The model offers no way to hold or reach these, so the build breaks wherever that code touches it. The item model should carry these details with the accessors its callers expect, in step with the matching gaps in the sibling beat plan, data, action and payment models, so the app builds again.

Today BeatPlanItem is a Parcelable model. It already holds priority values in fields named priorityOne, priorityTwo and priorityThree, and it ends with its CREATOR. Beyond that it has no fields for the customer and contact details that other code works with: customer name, address, phone number, site prefix and code, collection name and values, latitude and longitude, a unique beat item id, and contact attributes such as mobile, WhatsApp, landline, website, city and state. Callers elsewhere in the project probably already use accessors for these, and the class cannot satisfy them.

This is a missing API surface, not a logic fault. The companion models show the same pattern. BeatPlanInfo is gaining getPriority1, getPriority2 and getPriority3 over its existing priorityOne-style fields, plus getters for location and customer data. DataModel, ActionDataModel and PaymentModel are each gaining their own sets of fields and accessors. So I treat BeatPlanItem as one piece of a coordinated fill-in. Its shape should follow how callers use it: setPriority1, setPriority2 and setPriority3 write the existing priorityOne, priorityTwo and priorityThree fields, which matches the numeric naming BeatPlanInfo uses on its read side.

I add private String fields and write only the accessors that are needed, not a full getter and setter pair for every field. Fields such as customerName, address, latitude and longitude get both. Others such as phoneNumber, siteCode, itemId and beatItemUnqId only get getters, and others such as email, channelId, mobile and website only get setters. One alternative would be to make the fields public, or rename the older fields to new names. Public fields would break the accessor style the class already follows. Renaming would disturb existing callers and the Parcelable code that already reads and writes the priority fields. Adding plain fields and delegating setters keeps every current use intact.

There are edge cases. All the new fields start as null, since nothing sets them until a caller does. Consumers that show getCustomerName, getAddress or the coordinates directly must cope with null. Latitude and longitude are stored as strings, so any code that parses them into numbers has to handle empty or malformed values. A less obvious point is parceling. The new fields are not obviously written by writeToParcel or read back in the parcel constructor. If a BeatPlanItem crosses an Intent or Bundle boundary with these fields set, they will probably come back null. Whether the Parcelable code needs to carry them still needs a look.

Beyond this class, the sibling models need matching members so their callers build as well. I also need to check that every caller uses exactly the names declared here, for example getBeatItemUnqId and getCollectionValues, and that nothing expects a getter where I only provide a setter, or the reverse.

A test should set the priorities through setPriority1, setPriority2 and setPriority3 and confirm that the existing priority fields reflect them. It should set customerName, address, latitude and longitude and read them back unchanged. It should confirm that untouched fields return null. It should also run a parcel round trip, so the behaviour of the new fields across writeToParcel and the CREATOR is pinned down explicitly rather than left to chance.